When the `resId` passed to `CustomRiveAnimation` changes while the composable stays on screen, the old animation keeps playing. The raw resource is read only once, and even if new bytes arrived, the underlying Rive view would not be rebuilt. Callers that switch animations by changing `resId` need the new resource to load and display in place of the old one.

Right now the bytes are loaded in a `LaunchedEffect(Unit)`. That effect reads `openRawResource(resId)` on `Dispatchers.IO` once per entry into composition, so a later change to `resId` is ignored. Fixing the effect key is only half of it. `RiveAnimationFromBytes` probably wraps an `AndroidView`, whose factory runs only once. Passing it new bytes would most likely leave the first animation loaded in the existing view. I'd rather not push "reload on new bytes" logic into that view's update block. The simpler route is to force a fresh view whenever the bytes change.

So I'll key the effect on `resId` and wrap the `RiveAnimationFromBytes` call in `key(bytes)`. A new array then disposes the old subtree and builds a new view. `key` compares arrays by reference, not by content. That still works here because every read yields a new `ByteArray`, and the same array is kept when nothing changed.

One edge case: while the new resource loads, `bytesState` still holds the previous bytes, so the old animation stays visible rather than falling back to `LoadingScreen`. That seems acceptable.

A test should switch `resId` and check that the displayed animation changes. It should also check that recomposing with the same `resId` does not recreate the view.